The progress reporting in the CalDAV sync helper wraps every percentage calculation passed to `updateProgress` in an `(int)` cast that does nothing. The IDE and compiler flag these as redundant, and they make the progress lines look as if a type conversion matters when it does not. I want these calls cleaned up so they read plainly and stop producing warnings. Sync behaviour must not change: the same phases, the same totals and the same truncated whole-number percentages should still reach `updateProgress`. The same kind of cleanup is happening in the other sync code.

Each progress update in this helper computes a percentage the same way. It multiplies a loop counter (`remoteCounter`, `localListsCounter` or `caldavListCounter`) by 100 and divides by the size of the collection being walked (`remoteCalendars`, `allTaskLists`, `activeTaskLists`, `calendarsToUpdate` or `calendarsToAdd`). A ternary substitutes 1 when the size is 0. The whole expression is then wrapped in `(int)`. The counters are probably plain `int`s and `size()` returns an `int`, so the arithmetic is already integer division giving an `int`, and the cast converts nothing. The reason to act is noise and warnings, not a bug.

I am only dropping the cast and keeping the expression as it is. One alternative is to compute the percentage in floating point and round it. That would change the reported values, and the goal is a purely cosmetic cleanup. Another is to pull the repeated formula into a helper, but that is a larger refactor than this needs. Truncating division stays exactly as it is now.

The edge cases stay as they were. An empty collection still divides by 1 instead of 0. Overflow of `counter * 100` behaves the same, because the cast sat outside the multiplication and never widened anything. The one thing I must confirm before removing the cast is the declared type of each counter and the parameter type of `updateProgress`. If any counter turns out to be a `long`, or any operand is wider than `int`, the cast is doing real work and removing it would break compilation or change overload resolution. So I check each of the seven call sites rather than assuming they all match.

The same sweep covers the related sync code. In the Dropbox WebDAV connector a `(String)` cast on a list element goes. In the Kotlin `DavTask`, casts on `findProperty` results and on `getProperty<Summary>` go, where the generic type already gives the right type. In the Toodledo helper, log lines box an `Integer` through `(Object)` when string concatenation handles the primitive on its own. No test asserts on a cast, so the check is that everything compiles without new warnings. An existing or quick unit test around progress should still get the same percentages, including 0 for an empty list, where the counter is probably 0.